The avatar-change code misspells "portrait" as "protrait" everywhere it appears. That covers the upload parameter in updatePortrait, the shared static fields on AppContext, the UserInfoActivity code and docs, and the account test. The identifiers should be spelled correctly so they are easier to search for and read, with no change in behavior.

Today updatePortrait takes a File named protraitFile. It puts the file's absolute path, its name, the user id and type "1" into a JSONObject, builds RequestParams from the same values except that "file" is the File itself rather than its path, and posts the params to "api/user/updateUserImage". The misspelling goes beyond this method. AppContext exposes protraitPath, protraitFile and protraitBitmap as public statics, and UserInfoActivity sets them in getUploadTempFile, reads them in uploadNewPhoto, and names them in its Javadoc, comments and Logger.d text. A rename that stops at the parameter would leave the codebase inconsistent.

Inside updatePortrait the parameter is local, so renaming it changes nothing for callers. The field renames are public, though. Every reference has to move together, including the account test's jpeg(AppContext.protraitFile) call, or the code won't compile. I should still grep the rest of the project for any other reference. The log strings change as well, but nothing should depend on them. The existing test already covers the pick, crop, upload and avatar-update flow, so it should pass unchanged once it uses the new field name.